In ContactItem.deserialize, the local variable that holds the object being built is called "hi". The name says nothing about what it is and makes the method harder to read. It should have a name that plainly says it is the contact item being returned, with behavior left exactly as it is.

Today deserialize creates a ContactItem with empty name and number and stores it in a local called "hi". It then reads two length-prefixed fields. Each length is read as one unsigned byte, then that many bytes are decoded into a String and assigned to name and then number, and the object is returned. The name "hi" is unclear. It reads like a greeting or a leftover from some other type, and readers have to work out that it is the result. Renaming it to "item" states its role plainly.

This is only a local rename inside one method. There is no signature change, nothing else in the file or project refers to it, and no other edits are needed. The byte reading, the masking with 0xff and the String decoding all stay the same. I leave other cleanup, such as the decoding charset, alone to keep this change purely cosmetic. Any existing round-trip test of serialize and deserialize should still pass unchanged. If none exists, a test that serializes a name and number and reads back equal values would confirm nothing shifted.